Archive extraction and browsing through the running MIDlet need end-to-end tests, but the shared phone-driving helpers are too fragile for a sequence of such tests. After an action, waiting for the event thread can return before the resulting screen switch has happened. Highlighting an entry can spin forever if the selection never reaches it. And each test has to start from whatever screen and folder the previous one left behind. The helpers should reliably wait for screen changes, give up rather than hang, and let every test start cleanly from the main menu and a known folder.

Right now `settle` posts a single `callSerially` marker to the MIDlet's display and waits up to 20 seconds for it. That only proves the events queued before the marker have run. `Display.setCurrent` is queued as well, so a command handler that switches screens can put the switch behind my marker. `current()` can then still report the old screen. I'll repeat the round trip three times, so that work queued by the handled events also drains. A single `waitFor` on a specific condition would need every caller to know what to expect. Keeping `settle` generic lets all the existing callers benefit.

The highlighting loop in the method that finds an entry's index presses DOWN while `selectedIndex` differs from the target. If the browser never lands on that index, for example because it does not wrap or the list changed underneath, the test hangs instead of failing. I'll cap it at `entries().size()` plus one presses. If the cap is hit, the loop just stops, and the following select or the test's own assertions should expose the mismatch.

For test isolation I want two navigation helpers. One presses the right soft key, at most five times, until the current screen is a `List`, which I take to be the main menu. The other climbs with ".." until `FileBrowserCanvas.pathOf(browser())` is "/", at most nine times, then enters each named folder in turn. This only works if the MIDlet always returns to a sensible screen. So `PowerPacker` needs to go back to `openBrowser` when opening an archive fails. It also needs to show `archiveBrowser` after extraction even when it throws, and it disables the new archive's command. I'll also add a small helper that collects an `Enumeration` of names into a sorted list. That makes it easy to compare the names of a folder listing against expected values.

The new extraction tests should pin these down. Opening a non-archive such as notes.txt must leave the open browser current. A zip's folders must be browsable. Extracting into a fresh folder must reproduce the deflated, stored and nested contents byte for byte. A bad zip must bring the user back to the open browser rather than leave a dead screen.